When an ad is not allowed to change orientation, it should stay in the orientation the device is currently in. Today a landscape screen is not held in landscape, and the orientation name reported to creatives swaps "portrait" and "landscape", so creatives lay out wrongly.

When changes are not allowed, OrientationManager passes getConfiguration().orientation straight to setActivityOrientation. That value is a Configuration constant, where portrait is 1 and landscape is 2. setActivityOrientation works with ActivityInfo screen-orientation values, where landscape is 0 and portrait is 1. Portrait therefore works by coincidence. Landscape arrives as 2, which is a different screen-orientation request and does not lock the screen to landscape. I could convert inside setActivityOrientation, but the forced branch already hands it ActivityInfo values through getScreenOrientation(). So I map at the call site instead: landscape becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes portrait. That means an undefined or square configuration falls back to portrait.

The string helper has the same mix-up in reverse. It calls 0 "portrait" and 1 "landscape", but in ActivityInfo terms 0 is landscape and 1 is portrait. I swap the two names and keep "none" for every other value. A test should pin down that a landscape configuration with changes disallowed requests SCREEN_ORIENTATION_LANDSCAPE, and that 0 and 1 map to "landscape" and "portrait" respectively.